The session singleton keeps the active content filter in a field called "message", with getMessage/setMessage accessors. Every caller actually treats it as the filter type sent as "filter_type" and highlighted in the filter list. The name misleads readers and invites misuse as a general message slot. Rename it so it says what it holds, with no change in behaviour.

SessionState has a public String field named message, initialised to an empty string in the constructor, with plain getter and setter. ListActivity, FilteredContentTask and FilteredContentTask2 only ever use it as the current filter. They put it into request JSON under "filter_type", compare it to "" to decide whether plain category mode applies, reset it to "" when the filter banner is clicked or a request fails, and match it case-insensitively against list entries to colour the selected one red. Nothing I can find uses it as a user-facing message, so this is a naming problem, not a logic one.

I'll rename the field, getter and setter to filterType, getFilterType and setFilterType. I'd rather do a rename than add an alias over the old name, because an alias would keep the confusing name alive. The field is public, so besides the accessor callers I still need to search for any direct references to .message and for other files I haven't checked yet. Comments that say "filter message" should say "filter type". A test should check that the value still defaults to an empty string and that a value set with the setter comes back unchanged from the getter.